In the additional payments list, a row with no comment can still show the comment title and value. The cause is recycled rows that keep the comment views from an earlier item. Rows without a comment should hide both views, so no empty or leftover comment appears.

In AdditionalPaymentsGeneralViewHolder's bind, when the item has a comment, I set tvAdditionalPaymentCommentValue's text and call visible() on it. I probably do the same for the title just above that block. When there is no comment, nothing happens. Because RecyclerView reuses holders, a view that was made visible for an earlier item with a comment stays visible. Its old text stays too. So a comment-less payment can show a blank "comment" label or another payment's text. Whether the layout hides these views by default still needs a look, but recycling defeats that either way.

I'll add an else branch that calls gone() on both the title and value views, and import the gone extension next to visible. I'm choosing gone over invisible so the row collapses and leaves no empty space. A test should bind an item with a comment, then rebind the same holder to one without, and assert that both views are GONE.